The team-up discussion half-screen fragment still depends on the old response wrapper `ApiResponse` and the old `Logger` class. Related screens across the app, including the discover fragment, the building story sign-detail dialog and the team-up comment half fragment, are moving to the shared `BaseResponse` type in `hy.sohu.com.app.common.net` and to `Logger2`. This fragment should use the same response type and logger, so it stays consistent and keeps compiling against the team-up view model's publish result. Behaviour should not change: same log tags and messages, same observation flow.

Today the fragment logs with `Logger.e` in three places: the "initView: " message after `super.initViewModels()`, the "initData: " message in `observeViewModels`, and the "reportdiscuss: " message when the stat event is reported. It also types the publish result as `LiveData<ApiResponse<TeamUpDiscussData>>`, taken from `TeamUpViewModel.getPublishResult()`. The view model is moving to `BaseResponse` along with the rest of the codebase, so the old declared type would no longer match that getter. That is the real driver here. The logger swap keeps this file in line with its sibling, the team-up comment fragment, which is making the same move.

The least invasive fix is to change the two imports and update each use site. I will not touch the observer body, the 140 max length, the title, or the stat event fields, and tags and message strings stay exactly as they are. I considered wrapping or converting the old response type locally instead. That would put a second response abstraction into one fragment, and it would still break if `ApiResponse` goes away, so a direct switch is better. I still need to check that the observer callback doesn't reach into fields or methods that exist only on the old wrapper. If `BaseResponse` names its status or data accessors differently, the lambda has to follow. The same goes for `Logger2.e`: I should confirm it takes the same (tag, message) pair.

Beyond compiling, a test should pin down two things. First, a successful publish result delivered through the view model's LiveData still reaches the fragment's observer. Second, the report for event 334 still carries the feed id and the "circleName_circleId" circle info.